The static helper in DragonConfig that returns a dragon's image resource for a level has a misspelled name, "Buy" where "By" is meant. In a shop adapter it looks as if it has to do with buying, which is confusing. Rename it so the name says what it does, and keep every call site working.

DragonConfig.getDragonResourceBuyLevel maps a dragon level to a drawable id. Levels 1 to 37 map to ic_dragon_level_(n-1), a few special ids above 12000 share images, and anything else, including 0, gives 0. The name is a typo for "by level". It reads badly next to shop logic in the adapter, where getCost and buy counts are computed right beside it. I'll rename it to getDragonResourceByLevel and leave the body alone, so every level, including the 0 passed for empty common slots, still gives the same resource.

I won't keep a deprecated alias. The method is internal, and a rename that fails to compile catches any caller I miss. Callers to update include both branches in the shop adapter, CombineDialog, and both image views in DragonView; I'll still search the project for any others. Since I'm in DragonConfig, I'll also rename the local in getBuyCount from integer to count. Behaviour doesn't change, so no new tests are needed beyond making sure the build passes.